The effects loader still logs through an opaque logger type, `agyj`, whose methods `h`, `b`, `k`, `w` and `A` tell a reader nothing. For example, nobody can tell from the code that `b()` means a severe-level log or that `k(...)` attaches the log site. Other classes in the codebase are moving onto the readable Flogger API, and this loader should follow. Its two "invalid effect" log statements should keep the same class name, severity, log-site details and message text, so that logging behaves the same. The code should become readable and consistent with the rest.

Today EffectsSettingsLoader holds a static `agyj logger` built with `agyj.h(...)` from the KazooEffectsLoader class path. It logs in two places. The first reports an invalid effect from the server after the ErrorReportConfig call, at line 280. The second reports an invalid effect ID in a subpackage, at line 322. Both go through `logger.b()`, add the site with `.k(class, method, line, file)`, and then call a formatting method: `w` with one argument and `A` with two. The chain only makes sense if you already know what those letters mean, and the casts to `agyg` hide what type is in use.

Sibling classes such as the GL utilities, comment dialog and sideloaded playlist handler are being moved onto `com.google.common.flogger.GoogleLogger`. Their mapping is consistent: `h` becomes `forInjectedClassName`, `b()` becomes `atSevere()`, `c()` becomes `atWarning()`, `k` becomes `withInjectedLogSite`, and the formatting calls `w`, `t` and `u` all become `log`. I'll apply that mapping here, and map `A` to `log` as well. I keep the injected class name and the log-site tuples exactly as they are, including "setVideoEffectsSettingsInternal", the line numbers 280 and 322, and "KazooEffectsLoader.java". That way log attribution does not shift even though the Java class has another name. I considered dropping the explicit log site and letting Flogger infer it, but that would change the reported site. It would also break from how the neighbouring files do it.

The casts to `GoogleLogger.Api` look redundant, but I keep them to match the pattern elsewhere. The second site stores the API in the local `caller` before computing `forNumber`. That ordering stays the same, and the fallback to EFFECT_SUBPACKAGE_ID_UNSPECIFIED when `forNumber` returns null is untouched. The format strings and arguments stay identical, and `%d` still receives `forNumber.number`.

I need to add the GoogleLogger import. I also need to check that nothing outside this class reads the public `logger` field as an `agyj`, because its declared type changes. A test should feed the loader an effect the server marks invalid, and a subpackage naming an unknown effect ID. It should then check that a severe-level record is produced with the same message text and injected site. It should also check that ErrorReportConfig is still called for the first case, and that processing goes on to add the page.